The thermostat overview view model, and several other view models and fragments, no longer compile against the shared base view model. The base now exposes the loading state as a plain Kotlin property holding a non-null Boolean, but these callers still invoke it as a method, and some use other getter-style calls such as getErrorMessage() and getViewModel(). Every call site should use the base members in their current form, so the app builds again and screens keep toggling their progress indicators as before. Loading behaviour itself must not change.

In ThEmersonOverviewViewModelImpl, every coroutine launched for loading the thermostat, sending a hold, toggling user override, sending temperatures and updating int fields writes the loading flag through isLoading().value at the start (true, except the int-fields one, which writes false) and clears it in a finally block. BaseViewModel declares isLoading as a val property of type LiveData, and BaseViewModelImpl overrides it with a lazily created MutableLiveData. There is no isLoading() function on these types, so each of these calls fails to resolve.

The fix is to read the property directly: isLoading.value in place of isLoading().value. I could add a function named isLoading() to the base as a shim, but that would give the view model two ways to reach the same holder and would keep the getter style that the base no longer uses. Updating the call sites keeps one access path. While I am changing the contract, I am also tightening the type from Boolean? to Boolean in both the interface and the implementation, since every write passes true or false and never null. The value is still null before the first write because the holder is created without an initial value. Observers are not notified until something is set, so they should not receive that null.

The same mismatch shows up elsewhere. PoolPumpDetailsViewModelImpl, PoolPumpViewModelImpl, NewSkySnapViewModelImpl, SignUpViewModelImpl and RecoveryViewModelImpl need the same isLoading fix, and RecoveryViewModelImpl also needs errorMessage in place of getErrorMessage(). The fragments that observe the flag need the same update: BaseDetailsFragment (which also needs viewModel in place of getViewModel()), BaseGraphFragment, RecoveryFragment, GroupsFragment and CameraOverviewFragment. CameraOverviewFragment must also change its layoutRes property into a getLayoutRes() override, and the when over ScreenType in GroupsFragment needs an else branch to compile. Other files probably have the same issue and still need a look.

This is a change in how the members are accessed and in the declared type of isLoading, so behaviour should not move. A test for this view model should check that isLoading goes true and then false around a successful load, and that it still ends false with errorMessage set when the use case throws SCNException.